The home screen shows the "Buy gift cards with Strike!" promotion even when the Strike app isn't installed, because the install check always reports true. Pull-to-refresh also does nothing before the first successful load, the spinner stays up after errors, and a missing action link still shows "view detail".

In HomeFragment, applicationIsInstall returns true whenever the try block completes. The NameNotFoundException from getApplicationInfo is swallowed inside the checkIfFragmentAttached lambda, so a missing package never changes the result. I will set a local flag only after getApplicationInfo succeeds and return that flag. The Strike card probably depends on this check. In the test environment Strike isn't installed, so the test should assert that the gift-card text is absent while "Invite friends" and "Your Lightning wallet" are still present.

The other home screen fixes follow the same pass. I will register the refresh listener in onCreateView so it works before any balance load succeeds, and the comment there needs updating to match. The error callback will also clear isRefreshing. The error card will check actionUrl with isNullOrEmpty, because a missing field comes back as null rather than "".